When the login request fails outright, from a network error or a failed request rather than a server-reported failure, the loading dialog shown by the login screens stays on screen forever. The user is stuck behind a non-cancelable spinner. The dialog should close whenever the request fails.

In the login callback of WWCImprecatoryAcusSexualiseImpl, the success path posts to LiveEventBus. The login activities react to that by calling LoadingDialog.closeDialog in their goMain. The branch where the server answers with a failure closes the dialog itself and shows baseBean.getMsg(). onError, though, only calls super.onError, so a transport-level failure leaves the dialog up. Since showDialog sets it non-cancelable, the user can't dismiss it.

The simplest fix is to call LoadingDialog.closeDialog in onError, next to the existing close in the failure branch, and update that branch's comment so it mentions both places. The alternative is to have the activities listen for an error event, but that means a new event and changes in every activity. closeDialog is a no-op when no dialog exists, so calling it is harmless. It also nulls the field, so calling it twice is fine. I'll leave the outer catch block alone for now, though it probably deserves a look too. A test should simulate onError and assert the dialog is dismissed.